In a_2's scheduling path, the scheduler's guard is copied into a temporary local typed as a sync Guard before being cast to EventStore. That local exists only to be cast once, and it forces an extra import. Tidy this so the code reads directly, with unchanged behavior.

Right now run() decorates the event through DefaultBackend and builds a DeferredTask with the scheduler, target, decorated event and 2. It reads scheduler.guard into a local declared as Guard, then casts that local to EventStore to call runCriticalSection. The Guard type is never used for anything else, so the local plus the sync.Guard import add noise without meaning. I'll cast scheduler.guard to EventStore inline and drop both. This matches similar cleanups nearby that remove single-use locals and redundant casts.

Behavior should be identical. The field is read once, just as before. The cast to EventStore still throws ClassCastException if the guard is some other type, and the existing catch still hands it to the callback. That happens before onScheduled(null) runs. The ordering shifts only in that the field read now comes after task construction instead of before it, and the cast still comes last. I'll confirm Guard isn't referenced elsewhere in the file before removing the import. A test should check that a matching guard runs the task and calls onScheduled(null), and that a mismatched guard sends the exception to the callback instead.